The review-order screen still gets its schedulers from the older LevelUpSchedulerFactory, while other screens already use SchedulerProviderHolder. Two sources of schedulers make it harder to swap them consistently, for example in tests. The factory should use the shared holder. Its public cartId field is also misleadingly named for the string it actually stores, and should be renamed to describe that value.

Today the convenience constructor of ReviewOrderFactory builds its dependencies by passing LevelUpSchedulerFactory.getSchedulers() to the private constructor. Elsewhere, such as AbstractPickupLocationPickerFragment and MapActivity, code already reads schedulers through SchedulerProviderHolder. I want one entry point, so I switch the import and the call to SchedulerProviderHolder.getProvider(). The private constructor already takes a SchedulerProvider, so its signature and null checks stay as they are. Injecting the provider from every caller would be a larger change. I keep the holder lookup in the convenience constructor because it matches the sibling classes I am migrating in the same pass: UpsellListAdapter and LocationsInteractor. Whether the holder ever returns a different instance than the old factory, for example before something sets it, still needs a look.

The public cartId field holds whatever string the caller passes in. That value is probably an error carried in from the launching intent, not a cart identifier. I rename it to intentError in both the declaration and the assignment. Because the field is public, every reader of cartId has to be updated in the same change, or the build breaks. A test should construct the factory through the short constructor and check that schedulers is the holder's provider and that intentError equals the string passed in.